Several view binding classes no longer line up with the data binding base class. Their calls to `ViewDataBinding.mapBindings` and their `onFieldChange` overrides use signatures the library does not declare, so the project does not build. The bindings should compile against the library again and keep their current behaviour.

`CongratulationBinding` builds its slot array by calling `mapBindings(root, 36, null, sViewsWithIds)`. It overrides `onFieldChange` as public, taking the observed object first and then two ints. The library's `mapBindings` probably takes a binding component before the root view. Its `onFieldChange` is probably protected and takes the local field id first. So the call does not resolve and `@Override` has nothing to attach to. The fix is to pass `null` as the component, since this binding is created with none. The override should take `(int localFieldId, Object, int fieldId)` and be protected, to match the base.

The slot count of 36 and the `return false` body stay as they are. The same mismatch runs through the sibling bindings: ToolbarContent, Education, Header, AboutApp and probably others. They all need the same two edits, or the build still fails. I still need to check for outside callers of `onFieldChange` that the narrower visibility would break.

A test should inflate each layout, construct the binding, and confirm two things: the mapped views land in the expected fields, and a field change returns false.